Item's equipment bonuses and consumable use no longer match the unit class. It now calls the attributes vitality and intellect and has its own methods for changing HP and MP. Equipping gear and drinking potions should update those stats again, with the same effects as before, so the code builds and the items work.

Today, applying an item's bonuses writes bonus type 9 into state.intelligence and type 10 into state.stamina. Using a kind 3 item calls state.restoreHp or state.restoreMp. GameState now declares vitality and intellect among its int attributes, so these references have to follow it. Renaming the GameState fields back would spread the old names to everything else that now uses the new ones. I only repoint Item. For HP and MP I call changeHp and changeMp with item.value. I need to confirm they add a signed amount, and probably clamp to the maximum, the way the restore calls did. If not, potions could overfill HP or MP.

The rest of each branch stays as it is. Type 9 still adds to magicDefense, and adds attackPerPoint times the bonus to attack only when GameWorld.deathFrames == 1. Type 10 still raises max HP by 5 per point. The sign factor still reverses all of this on unequip. Other callers of the old names still need a look. A test should check that equipping and then unequipping type 9 and 10 items leaves intellect, vitality, magicDefense and max HP where they started. It should also check that subType 1 and 3 consumables raise hp and mp by their value.